ListenerAdapter is hard to read. Several public methods have single-letter names (j, k, l, n, o, q, s, t, u) that say nothing about what they do. Branches also compare against bare numbers where the framework already has named constants: SDK levels 28 and 26, layout direction 1, swipe directions 0 and 1, drawer lock mode 2, and feature id 108. I want these methods to have descriptive names that match the interfaces and roles they serve, and the magic numbers replaced by the platform constants. Behaviour must not change. This matters because reviewers currently have to decode every call site by hand.

ListenerAdapter switches on a kind value and stores different objects in `target`. Depending on the kind, that is a LinkedHashSet, a Handler, a node provider, an ArrayList of header name/value pairs, a DrawerLayout, and so on. Methods that belong to different roles all live on this one class, and many have opaque names. `j` appends a name/value pair, trimming only the value. `t` strips every pair whose name matches. `u` validates through Headers.Builder, then calls `t` and `j`. `k` builds a CustomListMultimap. `l` removes a Route from the set. `n`, `o` and `s` are node-provider style stubs that return null, null and false. `q` is a property-delegate getter that throws if the Int was never set.

These names should follow each method's role. The header methods become addLenient, removeAll and set, and the builder method becomes build. The route method becomes connected, since the route is dropped from the failed-route set. The accessibility stubs become createAccessibilityNodeInfo, findFocus and performAction. The delegate getter becomes getValue, which Kotlin needs for `by` delegation anyway, so that probably matters beyond readability. `set` must call the renamed `removeAll` and `addLenient`, and its comment, which currently says "before t", has to name removeAll instead.

For the literals, each swap must keep the same value. SDK 28 is Build.VERSION_CODES.P and 26 is O. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. Drawer lock mode 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, so the close-on-back check still skips drawers locked open. Feature 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs a new import.

The swipe direction is the risky one. The code treats 0 and 1 as directions, and the comment describes the effect: slide left when direction is 0 under RTL or 1 under LTR. In SwipeDismissBehavior, START_TO_END is 0 and END_TO_START is 1, so the names fit both the values and the RTL logic. I still want to confirm against the library before relying on that. I'll also check that `View` and `SwipeDismissBehavior` resolve in this file, since only some imports are visible to me here.

I'll use plain renames and not split ListenerAdapter into per-kind classes, even though the kind switch invites it. A split would touch every construction site and cast and would risk changing behaviour. The goal here is only names. Renaming public methods does break callers, so every call site across the project has to be updated together: header building, route database calls, the node-provider wrapper, and delegated properties. Anything that reaches these methods by reflection or string name also needs a look. The override-style names may now clash with, or accidentally override, members of the implemented interfaces (AccessibilityViewCommand, ContentQueryWrapper and others), so I need to check signatures and add or avoid `override` as the compiler demands.

Tests should pin down behaviour that must not change. For headers: set("a", " v ") on a list already holding "a" and "A" leaves only one pair, appended at the end with the trimmed value. removeAll is case-insensitive, so [a,1,A,2] becomes empty. For swipe dismiss, with width 300 the offset is -300 for direction 0 under RTL or direction 1 under LTR, and +300 otherwise. A drawer locked open is not closed. getValue throws "Property X should be initialized before get." when unset.